The confirm-position screen in the company recruiting flow has several small state bugs. When saving fails, the user gets no feedback. Reopening the job description editor shows the bean's original text, not the text the user already entered. Opening the work-location picker a second time shows duplicate provinces and cities. In the salary picker, pressing Cancel still changes the stored low and high salary values, so later submissions send a range the user rejected. Each of these should behave as expected: failures are reported, edits persist, the picker list is clean, and Cancel discards.

Starting with the salary dialog. Today both wheel listeners write straight into the activity fields moneylow and moneyhigh. Picking a low value sets moneylow and forces moneyhigh to one more than it. Picking a high value sets moneyhigh. The positive button only updates tv_money from those fields. So Cancel leaves the label alone, but the fields have already changed. The existing comment even admits this. I want the wheels to write into a local holder and copy it into the fields only on "确定". I'll use a two-element final String array, seeded with the current moneylow and moneyhigh, so the anonymous listeners can still change it. Seeding matters: if the user confirms without touching a wheel, the fields stay as they were rather than going null. The low-wheel rule that sets high to one more than low stays, and the high wheel can still override it afterwards. I'm updating the comments to match.

Next, the description. The recruit_job case always passes bean.getDescription() to WriteDesPosiActivity, even after a result has come back. The activity probably keeps the returned text in recruit_des. I'll pass recruit_des when it is non-empty and fall back to the bean text otherwise, using TextUtils.isEmpty. That check treats null and "" alike. If the user clears the description on purpose, the next open shows the original again. That is acceptable, though I should check how the result handler stores recruit_des.

For the location picker, each click on recruit_jobaddress appends every province and its cities to options1Items and options2Items again. Those lists are fields, so they grow without limit. Clearing both before the loop is the smallest fix. Building fresh lists would also work, but the picker may already hold references to them. Clearing keeps the same instances, so I'll do that. I still need to confirm options3Items, if the picker uses one, isn't filled the same way.

In the network onFailure, only a log line runs. I'll add ShowToast("修改失败") so the user sees the failure. ShowToast presumably comes from BaseActivity and runs on the callback thread. The async HTTP handler normally calls back on the main thread, but that is worth a glance.

To test: open the salary dialog, move the wheels, cancel, then submit and check that the old range is sent. Confirm without moving the wheels and check that the values are unchanged. Open the location picker twice and check that the entry count is stable. Return a description, reopen the editor, and check that it shows the new text. Force a failed request and check that the toast appears.